The WMF diagram export in WmfExporter still wraps the Graphics2D it gets in the old Draw2dGraphics adapter. The other exporters, like the JPG one, are moving to the shared AWT graphics adapter in the dialogs package. The WMF path needs the same adapter so all export formats render consistently and the old adapter can be retired.

Right now WmfExporter calls EncoderFactory.saveWMF with an ImageUpdateRunnable. Its run(Graphics2D) wraps the AWT context in a Draw2dGraphics, then looks up the "background" layer and the printable layers from layerManager to paint into it. JpgDiagramExporter is switching to AwtGraphics from com.obvelin.uml.dialogs. If WMF stays on Draw2dGraphics, the two formats depend on different adapters, and the old one can't be dropped. I keep the rest of the runnable the same: the layer lookups, the bounds and the saveWMF call. The only change is constructing AwtGraphics from g2d and adding its import.

I should check that AwtGraphics takes a Graphics2D in its constructor and is a Graphics that the layer painting and the run return type accept. It probably is, since the JPG exporter uses it the same way. A useful test is to export a small diagram to WMF and confirm the file is written and both the background and printable layers appear in it.